In BloodEffect, the field that holds the blood animation is called `animation2`. The name says nothing about what it stores and hints at a first animation that does not exist in this class. That makes `act` and `playBlood` harder to read and to maintain. The field should carry a descriptive name, and its doc comment should match. The class must behave exactly as it does now, including when effects remove themselves.

BloodEffect extends AnimatedImage. It keeps a package-private field, `animation2`, that `playBlood` sets to one of four animations, chosen by `isFlip` and `code` from the "blood1" or "blood2" regions. The animation is then played non-looped through `play(animation2, false)`. `act` checks `animation2.isAnimationFinished(stateTime)` and calls `remove()` once it returns true. The doc comment on `act` warns that `playBlood` must run first because the field is null until then. The only problem is the name: the "2" is unclear, and nothing in the class reads as a first animation. I am renaming the field to `bloodAnimation` and updating every use: the comment, the finished check in `act`, the four assignments, and the `play` call.

This is a rename only. The flip and code branches, the frame counts, the 0.05f frame duration, the non-looping play and the null-before-`playBlood` precondition all stay as they are. I am not fixing that precondition here. The field is package-private, so other classes in the same package might reference `animation2` directly. I still need to search the project for that before renaming, or the build breaks. If a test exists, it should confirm two things: after `playBlood` the effect removes itself once the animation finishes, and each isFlip/code combination still picks the same region and flip.